Push notifications have no end-to-end check today. When Bob sends Olga two chat messages and the backend pushes a new task, Olga's device should show one chat notification in the messages channel listing both unread messages. It should also show a task notification in the tasks channel titled with the push's title. Tapping the chat notification should open that chat, and tapping the task notification should open the task's details. Bob should then see his messages as delivered. This is the main way users return to the app, so a silent break here is costly.

ChatJobsTest is a Robolectric suite of user journeys. Each job starts the app through AppStart.home, brings in other users with joins and onBobsDevice, and waits on the UI with until, rows and click. The one teardown stops the Backend after each job. No job covers what happens when a push arrives, so I want a journey that drives the real messaging service with realistic payloads and follows the notifications all the way into the screens they open.

To set the scene, Bob's device sends two texts through the real room manager into a private room. I then wait until Firestore holds exactly those two messages and build one RemoteMessage per document. Each carries the data keys the chat push uses: room id and type, message id and type, sender, the timestamp in milliseconds taken from the document's Timestamp, and the text. I feed them to a FirebaseMessagingService built with Robolectric.buildService. The task push comes after them, with its own keys: NotificationTypes 1, the owner, task ids, title and notification text. Using the real document ids and timestamps matters, because the app probably uses them to fetch or match messages and to mark them delivered.

Robolectric does not run the manifest's content providers, but a device runs them before the Application. WorkManager is started by the androidx-startup InitializationProvider, so the push handling probably fails under test when it gets the WorkManager instance, or it runs without the app's configuration. I don't want a test-only WorkManager initializer, because that would skip the manifest's setup, which is exactly what this journey needs to exercise. So a @Before sets up InitializationProvider under the app's startup authority. WorkManagerImpl keeps its instance in the static fields sDelegatedInstance and sDefaultInstance, which survive from an earlier test in the same process, and it would refuse to initialize twice. So I clear both fields by reflection first. This really belongs in AppStart.launchSplash, and I'll leave a TODO saying so rather than widen this change.

The assertions have to be precise about shape. The tasks channel may also post a group summary, so for the task I look for the single notification without FLAG_GROUP_SUMMARY and check that its title is "New task". For the chat, the two pushes must fold into one messages-channel notification that has a contentIntent. Its MessagingStyle must list "hi Olga" and "are you there?" in that order, which catches both a duplicate notification and a lost message. The delivered side is checked from Bob's room: within 30 seconds, every message on his page must report MessageStatus.Delivered.

For the taps, I send each notification's contentIntent in turn. I take the activity intent that results and build a fresh HomeActivity from it. Then I wait until the nested navigation fragment is a resumed ChatFragment or InboxTaskDetailsFragment. Checking isResumed, and not just the type, makes sure the screen actually came up, not only that it was pushed onto the back stack.

Beyond the test, other code probably has to change. AppStart needs a way to return the next started activity's intent. Routing from a notification intent to the right destination may need fixing. The service's chat and task handling may need work so that it posts into messageChannelId and tasksChannelId as asserted. I'll check each of these against the code before relying on it.